The shared base for the copy jobs is harder to read than it needs to be. The empty-blob marker file is built by a separate helper method. The store loop nests a loop over a holder's blob files inside the loop that drains the queue. The class comment says nothing about what the class actually does. The rest of the Outlook handler code and its tests are being made shorter and more direct, and this class should follow. The cleanup must not change behaviour: rows and their non-empty blobs are still copied into the point, and empty blobs are still skipped.

Today AbstractCopyHandler fills EMPTY_FILE through a private createEmptyFile method. That method creates a temp file, marks it deleteOnExit and wraps any IOException in UncheckedIOException. store drains the queue with a for loop over poll. For each holder it inserts the row through the DAO for the row's class. It then walks the holder's files as Pair<File, BlobPrefix> and copies each one that is not EMPTY_FILE to the location FileDao gives for the row, point and prefix. copyFile creates the parent directories with Files.createDirectories before Files.copy with REPLACE_EXISTING.

I plan to set EMPTY_FILE in a static initializer: assign the temp file inside the try, keep the UncheckedIOException wrapping, and call deleteOnExit once the field is set. The inner loop becomes a stream over getFiles that filters out EMPTY_FILE and copies the rest. That stream no longer names the element type, so the Pair and BlobPrefix imports can go. I'll write the drain as a while loop on isEmpty with poll in the body. It reads more plainly, but unlike the old null-checked poll it relies on nothing else taking from the queue between the check and the poll. I need to confirm that store is the only consumer of that queue.

In copyFile I want the parent directories created with getParentFile().mkdirs(). mkdirs does not throw; it returns false on failure. A directory that cannot be created should then show up as an IOException from Files.copy, which is still wrapped by CommonException.build. I'll update the class comment to say that the class stores queued rows and blobs, and that EMPTY_FILE stands for no blob. A test should check three things: a queued row with a real blob ends up inserted with its file copied into a nested directory that does not exist yet; a file entry equal to EMPTY_FILE is never copied; and the queue is empty after store.